RouteResultStore reaches Gson through short, unclear member names such as JsonParser.a, builder.b, builder.k and builder.a().l. These are hard to read and fragile. The store should use Gson's public, named API while reading and writing route results exactly as it does now.

Today the store reads its stored JSON with JsonParser.a on a StringReader and casts the result to JsonObject. When it writes a route summary header, it builds a GsonBuilder, registers NTRouteSummarySerializer.IdentifierTypeAdapter for NTRouteSummary.RouteSearchIdentifier through builder.b, and sets the field builder.k to true. It then serializes with builder.a().l(summary). From how it is used, k is probably the complex-map-key switch, a() probably creates the Gson instance and l probably serializes to JSON. None of these names says so, and setting a field directly depends on internals. I'll swap each call for its public counterpart: JsonParser.parseReader, registerTypeAdapter, enableComplexMapKeySerialization, create and toJson. The behaviour should stay the same.

The request classes are being moved off direct Response constructors onto Response.error and Response.success in the same pass, so this fits. I keep the JsonObject cast, and a non-object top-level value still throws ClassCastException. A test should round-trip a summary for each identifier ordinal, write the header and read it back. It should also check that map keys keep the complex serialization form.